The single-list picker dialog (used for goods type, second-level type, activity, and member type) works with one id/name item type. The category data on the add-goods screen is built from a different type with the same shape, `PopOneList`, inside `ErJi`. Every time a category list is shown, the screen has to copy those items into the dialog's type, and the registration screen is tied to the dialog's type as well. We want the dialog, the add-goods screen and the registration screen to share `PopOneList`. Choosing first- and second-level types, activities and member types should keep working exactly as before.

Right now `Add2Activity` keeps `typeList` and `activityList` as lists of `DialogOneList`, and each `OneListDialog.DialogCallback` it registers receives a `DialogOneList`. The category tree is held differently: `erjiList` holds `ErJi` objects whose first-level entry and second-level entries are `PopOneList`. When the type chooser opens, the screen walks `erjiList` and copies each `getYiji()` id and name into a fresh `DialogOneList`. When a first-level type is picked, the callback finds the matching `ErJi` and copies its `PopOneList` children into new `DialogOneList` objects for `erjiTypeDialog`. The JSON loaders for types and activities also build `DialogOneList` directly.

The root of this is two beans that both carry only an id and a name. The dialog's interface, `setData` and adapter are bound to one of them, while the category model uses the other. That split forces the conversion loops and means any caller must know which of two near-identical types a given dialog expects. The category model already speaks `PopOneList`, so I am making that the single type. `OneListDialog.setData`, its `lists` field, its adapter and `DialogCallback.dialog_Select` will all take `PopOneList`.

I could go the other way and retype `ErJi` to `DialogOneList`. But `ErJi`'s fields are what the category code is built around, and the dialog is the narrower thing to change. The dialog needs a `PopOneListAdapter` that shows only the name. A small generic base adapter can hold the data. Its `update` only stores the list (an empty one if given null) and leaves `notifyDataSetChanged` to the caller. `setData` already does that, and the dialog's setup calls `update(lists)` before any data may have been set, so the null case matters. The dialog comment notes that `onItemClick` indexes into the stored list, so `setData` must keep handing the same list to both the field and the adapter.

In `Add2Activity` the change is mostly retyping: the two fields, the three callbacks, the construction of the lists, and the objects made in the type and activity loaders. I am keeping the copy loops that build the first-level and second-level lists. With one type, I could pass an `ErJi`'s children straight to the dialog. But the dialog keeps a reference to whatever list it is given, and copying keeps the category model separate from what the dialog holds. The loops now just build `PopOneList` objects. The bean imports shrink to `AddPic`, `PopOneList` and `ErJi`.

Other code has to move too. `OneListDialog` and `RegisterActivity`'s member-type dialog, list and loader switch to the new type. `PopOneList`, `ErJi` and the adapter classes must exist under `com.valmero.bean` and `com.valmero.adapter`. Afterwards I still need to check the project for remaining uses of `DialogOneList` and its adapter before either can go. The image picker's result delivery is being reworked in the same batch, but that is unrelated to this screen.

A test should pin down several behaviours:
- Choosing a first-level type fills the second-level dialog with exactly that entry's children, by id and name, in order.
- Choosing a second-level entry sets `typeName`, the visible text and `type`.
- Choosing an activity sets `activityName` and `activity`.
- The member type on registration sets both the label and `memberType`.
- A dialog shown before data arrives shows an empty list without crashing.
- Clicking row N returns item N of the list passed to `setData`.